When `excuteImageStrategy` in `ImageServiceImpl` is given a bill that is already a `task_billimagemap` mapping object, it should apply the matching image strategy exactly as it does for a real bill. That object carries the bill id, number, type and a creator user. It should return the prefixed image number and save one complete mapping row. Callers who only hold the mapping record need this path to work.

The existing tests in this class cover strategy handling for ordinary bills. The case where the caller passes a `task_billimagemap` object still needs a look. That object's fields differ from a business bill's: `billid` is a string, `billtype` is the form key, and `creator` is a loaded `bos_user` object rather than an id. The strategy code probably reads the bill id, number and creator the way a business bill exposes them, so it may resolve the creator or the type wrongly, or skip the strategy. I want one path that recognises the mapping entity and reads its own fields. I do not want callers to first rebuild a fake business bill.

The test should use a strategy with prefix "EX" on the fixture's bill type. It should pin that the return value is "EX" followed by the bill number. It should also check that exactly one mapping row exists, with that image number, `needimagescan` set to 1, `creatororgid` equal to the org passed in, and `creator` equal to the user's id. Those fields show the org and the creator object were carried through correctly.